On devices below API 34, tapping a text-classification action whose PendingIntent has already been cancelled lets the cancellation escape and fail the dispatch. On API 34 and up, the same case is just logged. Older devices should behave the same way: log the error and carry on instead of failing.

Inside invoke, the code builds a PendingIntent with PendingIntent.getActivity, using the text's hashCode as the request code, or 0 when the text is null. From API 34 it sends the intent with options adjusted through compat.OptionsCompat.adjust. That path already catches PendingIntent.CanceledException and writes it to Log.e under the "TextClassification" tag. The older branch calls activity.send() with no handler, so a cancellation propagates out of invoke and never reaches the return of base.Done.INSTANCE. The comment above the branch even records this split.

The simplest fix is to wrap the pre-34 send in the same try/catch with the same log message, so both branches end by returning Done. I considered one shared try around the whole if/else. I prefer keeping the try inside each branch, because that leaves the version check, and the options call that only exists on newer APIs, clearly separate. The comment needs updating to say that cancellation is only logged on every version. A test should run on a pre-34 SDK with a cancelled PendingIntent and assert that invoke returns Done.INSTANCE without throwing.